In the audio playlist's context-menu handler, the local flag set after an item's saved progress is reset to 0 is called `playAudio`. Nothing gets played, so the name misleads readers about what the flag triggers. The flag should be renamed to describe what it records, with behaviour left unchanged.

In onContextItemSelected, a boolean named playAudio starts as false. It is set to true in the branches that call audioCacheService.setProgress with the item's key and 0. Later, if it is true, the code gets the recyclerView's adapter and, if that adapter is not null, calls notifyDataSetChanged. So the flag means "the saved position was reset and the list needs a refresh." It has nothing to do with starting playback. Someone reading it would expect audio to start and could wrongly add or remove playback logic around it.

I'm renaming it to progressReset in the declaration, both assignments and the condition. The flag stays as it is because it already gates the adapter refresh cleanly. This is a local-only rename, so nothing outside the method needs to change. Behaviour stays identical: the refresh still runs only after a reset. There's no new logic to test, though any existing check that the list refreshes after a progress reset should still pass.